The shooter tests need to cover two cases. A ray fired to the right with a weapon-to-player offset must not hurt a player standing behind the firing point. A shooter whose weapon combo is attached after it has already fired must keep exactly its one shot through an update with no players or map. Without these checks, regressions in either case can go unnoticed.

The ray test currently places one player in the line of fire and one beside it, and fires from the origin with no offset. That never checks that damage only goes forward. I am adding a third player whose rectangle ends at x = -5, behind the origin, and setting `setWeapon_player_distance(10)` before `use(0, 0, 100, 0)`. An offset is the case where an origin shift or a segment built in both directions would probably reach backwards. The test asserts that this player stays at 20 health, while the hit player still drops to 17 and the missed one stays at 20 after the first update.

For the shooter, I extend the combo test with a fresh `shooter(500)`. It fires first, and only then gets a `WeaponCombo` holding another shooter. Calling `update(null, null)` should leave `getShots()` at exactly 1. That pins two things: a combo attached late must neither drop nor duplicate the existing shot, and a null player list must not break the update path. If the assertion fails, I still need to look at how the combo is wired in `setWeaponCombo` and `update`.